The road mesh code is hard to follow because the methods it leans on have single-letter names. On the vertex builder, `a`, `k`, `g`, `h`, `i`, `o` and `b` mean nothing at the call site. On the road style, `e`, `g` and `j` are no clearer. The road layer has both a method and a field called `a`. Anyone reading the level-copy loop or the visibility checks has to open each class to learn what is being called. I want these members to have descriptive names everywhere they are used, with rendering behaviour left exactly as it is.

Right now the geometry building in `v_2` reads like a cipher. It creates a builder through `RoadVertexBuilder.a(...)` and records segment start indices with `k()`. Each level-0 vertex is duplicated for higher style levels through the chain `g(index)`, `h(level, bytes)`, `i(bytes)`. The builder turns into a `VertexBuffer` with `o(primitiveType)` and is emptied with `b()`. On the style side, `e(zoom)` returns the `ZoomStyle`, `g()` says whether the style has any levels, and `j(baseLevel)` counts levels from a base. The javadoc on those methods already says what each one does, so the names are the only thing in the way.

The cause is plain naming, not logic. The opacity is worst where names collide. `style.e(zoom)` and `style.g()` sit in the same class as this file's own private static `g(RoadStyle, ...)`. The `roadLayer.a()` call returns a depth, while `roadLayer.a` is the parent `cl`. A comment even says that cleanup runs "after o has taken the data", which only makes sense if you already know what `o` is. I plan these names. On the builder: `create`, `nextIndex`, `copyVertex`, `setLevel`, `appendVertex`, `toBuffer` and `clear`. On the style: `atZoom`, `isVisible` and `levelCountFrom`. On the layer: `depth()` and `parent`. They follow the existing javadoc wording.

I'm renaming the members themselves rather than adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for every operation, and new code could keep reaching for the short ones. I'm also not patching readability with more comments at each call site, because the comments would drift from the code. Signatures, parameter order and bodies stay identical, so every call site changes mechanically. The `(int)zoom` cast before `atZoom` and the `i + baseLevel` argument stay as they are. The comment that mentions `o` gets updated to name `toBuffer`.

There are no behavioural edge cases to design for, but a few spots need care while editing. The layer's method and field share the name `a`, so renaming one must not catch the other. The `parent` rename affects two places here, the clipped command and the payload loop. The private `g` in this file is a different method from `RoadStyle.g` and keeps its name, along with the comment that refers to it. The segment payload fields `m`, `n`, `o`, `s` and `l` are also unrelated to the builder's `o` and stay untouched.

Other code has to move with this. `GeometryUtil` calls `k`, `g`, `h` and `i` in its extrude and copy helpers. The catalog class `c_2` calls `e` to get a segment's zoom style. `RoadMeshTest` builds its builder through the static factory. The road layer class owns the `a` method and field and probably has other callers, which I still need to look for across the project. The same goes for any other users of the builder and style methods, since a missed call site simply won't compile.

Tests should pin down that nothing changed, not how things are named. The existing road mesh tests should compile against the new factory and keep their current expectations. A small builder test is worth having. It would check three things. First, that `nextIndex` equals the vertex count. Second, that copying a vertex, setting its level and appending it adds exactly one vertex with the new level and otherwise identical bytes. Third, that `clear` resets the count to zero after `toBuffer` has produced a buffer of the right vertex count. For the style, `atZoom` on a style with no levels should still return an empty `ZoomStyle`, and `isVisible` should be false there.